Hos_ServiceFragment inflates its layout through a raw integer resource ID instead of a named reference. That number silently breaks whenever resources are regenerated or reordered. The fragment should refer to its hos_service layout symbolically so it keeps working and stays readable.

Right now onCreateView calls inflater.inflate with the literal 2130903183. That only works while the generated resource table happens to assign that number to the hos_service layout. Any change to the resources can shift IDs, and the fragment would then inflate the wrong layout or crash. Nobody reading the code can tell which layout is meant. The fix is to import cn.zallelio.qdmedical160.R and pass R.layout.hos_service. Resolving the ID at runtime with getIdentifier is possible, but it is slower and loses compile-time checking. The compile-time constant is the right tool.

The same cleanup is underway across the activity package: inflate and findViewById calls get R constants, and setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. This fragment should match. ButterKnife.inject still has to run right after inflation and before the adapter is set. A useful test checks that the fragment's view inflates and that gridView is non-null afterward.